The main flashlight screen works, but its code is hard to read and easy to misread. The torch callback's parameter has the same name as the static camera id it is compared against. The static camera id is reached through `this`. View lookups carry needless casts. The register and unregister helpers have an unexplained "2" suffix, and both exit dialogs use an odd variable name. I want these cleaned up so the code reads plainly, while the torch toggling, the camera filtering in the callback and both exit prompts behave exactly as they do now.

The screen sets up ads, registers a static `CameraManager.TorchCallback`, stores the first camera id in the static `cameraId` field, and links its views. The exit button and `onBackPressed` ask before exiting if the torch is on. `switchFlashlight` calls `setTorchMode` with `this.cameraId`. The callback ignores reports for other cameras by comparing its `cameraId` parameter with `MainActivity.cameraId`. The behaviour is fine. The problem is how the code reads.

The worst spot is the callback. Inside `onTorchModeChanged`, the parameter named `cameraId` hides the static field of the same name, so the bare `cameraId` in the guard is the reported id and only the qualified one is ours. It works, but one slip, such as dropping the qualifier, would turn the guard into a self-comparison that never returns early. I'll rename the parameter to `changedCameraId`. That makes both sides of the check plain and leaves the `equals` test and its early return unchanged. Writing `this.cameraId` for a static field has a similar issue: it suggests per-instance state when the id is shared through the class. So I'll write `MainActivity.cameraId` both where it is assigned in `onCreate` and in the two `setTorchMode` calls in `switchFlashlight`.

The helpers `registerTorchCallback2` and `unregisterTorchCallback2` have a suffix that says nothing. I'll drop it and update the call in `onCreate` and the one in `onDestroy`. Both are public static methods, so I need to search the project for other callers, such as the status bar service started from `onCreate`, before renaming. I expect to find none. Any that do exist would have to be updated at the same time, or the build breaks. The new names don't clash with the `CameraManager` methods they wrap, because those are called on the `cm` instance.

The casts on `findViewById` are redundant now that the method is generic and infers the target type. I'll remove them for `layoutAds`, the compass, info, exit and on/off buttons, and the two flashlight views. This relies on the compile SDK providing the generic signature. The project probably already compiles against a recent enough SDK, but I'll confirm that in the build setup first. The dialog variable `alertDish` becomes `exitDialog` in both the exit-button listener and `onBackPressed`. The title, message text, button labels and listeners all stay as they are.

I considered going further. The two exit dialogs are nearly identical and could share a builder. The static `cameraId` could also become an instance field. I'm leaving both alone. The dialogs differ in what "No" does: one calls `showInterstitialBeforeExit`, the other calls `MainActivity.super.onBackPressed()`. The static id is read by the static callback, so making it an instance field would change the design rather than clarify it. This task is names and noise only.

There is nothing new to test, since the behaviour should not change. The existing checks should still pass. The callback should ignore a torch report for a camera id other than the stored one, and a report for the main camera should still update `torchOn`. Tapping the on/off button should still call `setTorchMode` with the first camera id, alternating true and false. With the torch on, both the exit button and back should still show the prompt with the same texts. After `onDestroy`, the callback should be unregistered, so later torch changes no longer reach it.